Cricket helpers in this file are awkward to use from other files in the module. The break keywords list is private, so nothing outside the file can reuse it. The venue-day helper takes the instant as a plain first argument, which reads clumsily at call sites. Make both easier to use across the module without changing what they return.

Today BREAKS is a private list of padded break words such as " stumps ", " lunch " and " tea ", plus " delay" with only a leading space. Code elsewhere in the module that wants to detect a break cannot see it, and would probably end up copying the list, which can drift. venueDay(t, time) takes the Instant first and converts it to the event's own offset before taking the date. I'll widen BREAKS to internal, not public, so it stays inside the module. I'll make venueDay an extension on Instant with the same body, so callers write t.venueDay(time), which matches how the related code reads.

The conversion stays exactly as it is. The day is taken at the event's offset, not UTC, so 01:00Z at -05:00 still lands on the previous day. Every caller of the old two-argument form has to be updated, since the old signature goes away. A test should pin that previous-day case, and a case where UTC and venue dates agree.